On the settings screen, the message-notification toggle icon does not show the user's saved receive preference when the screen opens. The switch should show on or off to match the stored setting, so users are not misled about whether they will receive messages.

Right now SettingActivity looks up ivMessage by R.id.id_iv_message but never sets its image when the view is initialised. The icon therefore shows whatever the layout defines, whatever the user last chose. The stored value is available through ApplicationSharedPreferences.getMsgReceiveStatus(this), so I can set the background right after findViewById. A value of 0 gets R.drawable.icon_common_turn_on and anything else gets icon_common_turn_off. I'm setting it through setBackgroundResource, which probably matches how the toggle's click handler changes the icon. That handler still needs a look to confirm it uses the same drawables and the same meaning of 0 as on, otherwise the two will disagree.

The edge case is a fresh install where nothing is stored yet. Whatever default getMsgReceiveStatus returns decides the initial icon, and that default needs checking. A test should open the activity with the status saved as 0 and then as a non-zero value, and assert that the icon matches each.